RenderContentAction still refers to the composer type and the changed-flags helper by the short, unclear names q0.n_2 and q0.o_2.f0. That makes the lambda hard to read and inconsistent with its sibling composable lambdas. It should use the real Compose runtime names, with no change in behaviour.

Right now invoke casts its first argument to q0.n_2 and passes changed | 1 through q0.o_2.f0 before calling helper.renderContent. Both switch branches make the same call. From the signatures, these are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The same substitution is going into SyncTask, TextContent, PlaybackRetry and the other Function2 lambdas, so RenderContentAction should follow that convention rather than keep a private alias. I'm writing the fully qualified androidx.compose.runtime names inline instead of adding imports, to match how those files read.

The argument order stays the same, as do the forced low bit and the pass-through of defaults. Only the types and helper name change. I'm leaving the duplicated branches as they are, because kind only records where the lambda was built. I still need to check that nothing else in this file or its callers uses q0.n_2. A test should confirm that both kinds call renderContent with updateChangedFlags(changed | 1) and the same defaults.